The composables that lay out rows and columns (the page indicator, the tasks skeleton, the empty screen, the checkbox row and others) get their composite key hash from an unrelated helper on `DateTransformation`. They should take it from the Compose runtime's own accessor, so that layout node identity and state saving stay correct.

In the page indicator's row layout, the composite key hash is computed through `DateTransformation.currentCompositeKeyHash(composer)`. It sits next to `composer.getCurrentCompositionLocalMap()` and `materializeModifier` in the standard layout-node setup. The name suggests a date utility, and it is unclear whether it really returns the runtime's current composite key hash. The same call pattern repeats in the tasks skeleton, the task content column, the checkbox row and three places in the empty screen. A Kotlin file even calls `DateTransformation.serializer(composer)` for this, which is plainly the wrong thing. That inconsistency is the real problem.

I'll call the runtime's own accessor, `ComposablesKt.getCurrentCompositeKeyHash`, at every one of these sites and import `androidx.compose.runtime.ComposablesKt` in each file. I won't keep the helper as a wrapper, because its behaviour is uncertain. The rest of the setup stays as it is. `DateTransformation` probably still needs a look for other callers. A test should check that the hash matches the composer's key hash and that saved state survives recomposition.